The short-drama tab comes up empty. Its list of short dramas ("短剧") never loads, and the home tab also fails to fill its lists. Both tabs should load their movie data when they are shown, so users see the movies stored in the app's database.

In TwoMainFragment, initView only shows the banner ad through ogTypeManager. The fragment does have an observable that queries the database for "短剧" movies, but nothing in initView calls getData, so the list never fills. OneMainFragment has the same gap. The query also calls queryByType on the movie DAO. The DAO now offers findByType, findNotOfType, findAllByTypeOrderedByScore, findById and query(word), so queryByType probably no longer exists, and this call needs to use findByType.

The simplest fix is to call getData at the end of initView, after the banner ad, in both fragments. I'm not moving the loading into a lifecycle callback like onResume, because that would reload every time the tab is shown. The query stays on the io scheduler and results are delivered on the main thread, as they are now. A test should check that opening the tab calls findByType("短剧") once and puts its results into the list. It should also cover an empty result without crashing.